Several helper classes that SearchResultView depends on have names that misdescribe what they do. The runnable that shows a trash item's details is called a reload task, the thread that fetches item info is called a thumbnail refresh, and the paste callback is called a page-change listener. I want them renamed to match their real behaviour, so readers stop being misled when they trace the long-press and paste flows.

Right now SearchResultView holds a `reloadTask` field that runs after a background thread re-reads the long-pressed trash item. That runnable does no reloading. Its doc says it closes the progress dialog and shows the item's details, including the original location. The thread is started from `new ThumbnailRefreshTask(this)`, but it looks the item up and copies fields such as the sort key, with no thumbnail work. `pasteOrCopyItems` registers a `PageChangeListener` on the ClipboardStore. Its `onResult` parameter is named `page`, yet it handles a paste result, for example hiding the paste button when the clipboard is empty.

This is a pure rename and behaviour must not change. The fetch task still posts the detail runnable whether or not the lookup succeeded. Its comment needs updating along with the field name it posts. The `onResult` parameter becomes `resultCode`. AlbumPictureFolderView has the same misnaming in its listeners, so I'm renaming those too. Compiling is the main check, and existing flows should behave identically.